Two side effects in these Compose screens misbehave. Once the not-eligible branch makes the confirmation screen visible, every recomposition starts the confirmation activity again and calls the finish callback again. Separately, the phone code dropdown shows the first country code as its label, but the caller's code text stays empty until the user picks an entry. I want the confirmation launched once, and I want the caller's code to match the default label from the start.

In KeypassProcessingInformation, when confirmationOkVisible is true, the composable body calls context.startActivity with KeypassRewriteTransactionConfirmationOkActivity.createIntent and then onFinished() directly. Composition can re-run at any time, and nothing here clears the flag. So each recomposition while it stays true launches the activity again and calls onFinished again. The fix is to keep the flag and move both calls into a LaunchedEffect(Unit) inside the if. The effect runs once when that branch enters composition, not on every recomposition. Clearing the flag would also work, but it changes state ownership. The comment already says nothing clears the flag, so scoping the effect is the smaller change.

SpinnerPhoneCodes reads codes[0] for its initial label but never reports it, so the caller's code text and the label differ until the user picks an entry. I'll add a LaunchedEffect(Unit) that calls onCodeSelected(codes[0].code) once and update the comment to match. The list still must not be empty. Tests should check that the activity launches exactly once across recompositions, and that the callback gets the first code on first composition only.